The reference indexer keys its maps (offsetsByKey, indexByKey) by calling getStart() directly on each field node, in several places. Which node serves as a field's cross-reference key should be decided in one place per field type, not assumed again at every map write and lookup. Behaviour must not change: fields should resolve to the same slots and indexes as they do today.

At present ReferenceIndexer reads node.getStart() in five places. It uses it to record a node's slot in offsetsByKey, to remember the current index in indexByKey in dynamic mode, and in the lookups that pop a node by offset, by scoped index, or by the bookmark-matching SequenceField scan. Each of those call sites assumes that "the key" is the start node. If that identity ever needs to change for a field type, every site has to change in step, and a missed one would produce silent lookup misses. I plan to give SequenceField and IndexEntryField a package-private getKey() that returns getStart(). The indexer will then call getKey() at all five places. Write sites and read sites go through the same accessor, so they cannot drift apart.

Other node types handled here probably need the same accessor. I still need to check which classes reach these code paths and whether a shared base is the better home for it. Because getKey() returns getStart(), behaviour should stay the same. A test should index a document with sequence and index-entry fields, in static and dynamic modes, and check that offsets, scoped index lookups and bookmark-scoped sequence lookups give the same results as before.